In the delete handler `LswOspfDelHandler`, the code that builds the result description sits inside a `synchronized (DEVICEPROCESSMAP)` block. Its body is indented at the same level as the `synchronized` statement itself, so two closing braces line up in the same column. That makes it hard to see which statements run under the lock, including the reads and removals on the shared static map. Please format this block consistently so the lock's scope is obvious to readers and reviewers. The output text and the map handling must stay exactly as they are.

Today the method appends '[' and then, while holding the monitor on DEVICEPROCESSMAP, loops over the devices. For each device it appends "(Device=", the device name and ",ProcessId=". Then it walks the ids in deleteProcess for that device. An id that DEVICEPROCESSMAP has recorded under the device is translated into its process number, written with a trailing ';', and removed from the inner map. After the inner loop it appends ");". If the device's inner map is now empty, it drops the device key. The logic is right. The problem is layout: the for loop starts in the same column as the synchronized line. The reader ends up counting braces to learn that the empty-map cleanup is still under the lock.

The fix is to indent the whole loop one level deeper inside the synchronized block, so its closing brace sits in its own column. The code suggests other options. I could pull the loop out into a helper, or narrow the lock to just the map access. I am not doing either. The containsKey/get/remove sequence on the static map, and the check-then-remove of the device key, have to stay atomic together. Moving the lock boundary would risk a behaviour change in a change that is only meant to be about readability. So the statements, their order and the lock scope stay identical. I am only moving whitespace and the existing comments.

There are no new edge cases because nothing executes differently. Unknown ids are still skipped silently, which can still leave an empty "ProcessId=" segment. Each recorded entry is still consumed once, so a later call does not report it again. The other edits in this cleanup pass touch separate validators, a handler and utilities, and nothing here depends on them.

A test should pin down the existing output. For a device with recorded ids, the result string should hold the device name followed by the mapped process numbers, each followed by ';'. A second call with the same ids should not repeat them, and the device key should be gone afterwards. If such a test already passes, it should pass unchanged after the re-indent.